In the result-saving code of the rank screen and the all-tests screen, the local variable that holds the fetched ResultDataBean row is called flashBrightness. That row has nothing to do with flash brightness. Rename the variable so the code says what it holds, with behaviour left exactly as it is.

In RankFragment.saveResultAndClose, the code fetches the ResultDataBean row whose id is "2" through LitePal, sets its result, and saves it. It then starts BadPointFragment through IntentBuilder. TestAllFragment.recordResult does the same thing for the row whose id is index + 7. It then turns the flashlight off and launches MainActivity when index equals 7. In both places the local is named flashBrightness, probably carried over from a flashlight-brightness step. Anyone reading the code could take it to mean these screens write a brightness value.

I rename the local to rankRow in RankFragment and to stepRow in TestAllFragment, which describes what each variable really holds. I keep this to a rename only. The query, the id strings, the save call and the navigation order all stay as they are, so no new behaviour enters a cosmetic change. findFirst may return null and the code still dereferences it without a check. That is worth a separate look, not a fix here. A test should confirm that the same row id gets the given result as before.